LabelCreateTest and GuidanceTest each keep their own private copy of the code that drives the stub server's test-only token-expiry switch. The copies are nearly identical. Any test that needs to expire or renew the token should use one shared way to do it, so the copies don't drift apart and new tests don't paste in a third.

Right now GuidanceTest has a private static tokenExpiry that posts a body to /stub/token-expiry on server.url() and returns the reply as a UTF-8 string. LabelCreateTest has a copy of it whose comment even points back to GuidanceTest. That copy throws Exception and throws the reply away. Both tests already hold the StubServerRule as `server`, so the rule, which owns the URL, is the natural home for this. A static helper class would still need the URL passed in, which is clumsier.

I'll give StubServerRule a public method that returns the reply and throws IOException. GuidanceTest compares the reply to an exact JSON string, and LabelCreateTest can simply ignore it. Both tests then call server.tokenExpiry and drop their now-unused java.net and StandardCharsets imports. GuidanceTest also drops IOException. The method builds on url, so it only works while the rule is running. The existing assertions on the switch's replies, such as the expired/refused JSON, should keep passing unchanged.